A few parameter names in the document screen model and a text helper no longer match what they hold. The converter that builds a TemplatesBean takes a Template_table but calls it templatesBean. The rename handler takes a DocumentRename intent but calls it documentMovement. The emoji check calls its input emailStr, even though it checks any text. Anyone reading these functions is misled about what they are working on. The names should say what each value really is, and the behaviour must stay exactly as it is today.

In templatesTableToTemplatesBean, the parameter is a Template_table row, yet it is called templatesBean. That name is also the name of the return type, TemplatesBean. Each field read in the body, such as templatesBean.fileName or templatesBean.type, looks as if it copies one bean into another. The row's nullable fields are read through string templates or given defaults with ?: 0. The doc comment warns that a null field becomes the text "null" in a template. The misleading name makes that mapping harder to check. In renameDocument, the parameter is a DocumentActionIntent.DocumentRename but is called documentMovement. That suggests it came from a move handler and was never renamed. containsEmoji calls its argument emailStr, although the pattern only looks for \p{So} symbol characters and has nothing to do with email.

The fix is to rename these parameters to templateTable, documentRename and text, and change every use inside each body. One alternative is to turn the mapper into an extension function on Template_table. Another is to destructure the intent. Either would change the signatures or the shape of the code more than a naming fix needs, so I keep the same structure and only change the names.

The logic must come out identical. In renameDocument I need to change every use of the old name. That covers the filePath passed to FileUtils.renameToFile, the type == 0 check that adds ".normal", the newName passed in both branches, the newBean alias and the fileName assignment. The order of steps stays the same. Each document whose filePath matches the old path is removed before filePath is changed, and the bean is added back only if one was removed. In containsEmoji, text.toString() still turns a null into "null", so null still returns false, as the KDoc says. The KDoc already talks about "a null argument", so it needs no change.

All three functions are called by position as far as I can tell, but I still need to check for any named-argument calls, such as containsEmoji(emailStr = ...), before I rename. Tests should confirm that the output does not change. A Template_table with null string fields should still map to "null" strings and zero defaults. Renaming a type-0 document should still add ".normal" to the file name, while fileName keeps only the bare new name. containsEmoji should still return false for null.